The query that looks up a surround area measurement by uuid force-casts the lookup result, so an unexpected result type would crash with ClassCastException. The lookup should be typed so no runtime cast is needed, and a missing uuid should still return null.

Right now the query passes the result of MiscUtils.fetchResult through a nullable cast to SurroundAreaMeasurementEntity?. A null result passes through, but the comment notes that a non-null value of another type would throw ClassCastException. The return type of the query already says what it wants. So if fetchResult is generic in its result type, which is probably the case, Kotlin can infer the type from the call site and the cast adds nothing but a possible runtime failure. I still need to check fetchResult's signature. If it returns Any?, dropping the cast will not compile, and the fix belongs there instead.

I'm not switching to a safe cast with as?, because that would quietly turn a wrong-typed result into null and hide a real mismatch. I'll remove the cast and reword the comment so it only says that a null result is returned as null. A test should confirm that an existing uuid returns its entity and that an unknown uuid returns null.